Several dialog fragments name local variables with an "m" prefix. That prefix is the convention for member fields, so a reader can mistake a local for a field. An example is the intent filter built in ProgressBarDialog's onStart. These locals should get plain, descriptive names so the code reads clearly and matches the naming convention, with no change in behavior.

In onStart, ProgressBarDialog builds a local IntentFilter named mIntentFilter and adds the "progress bar update" action to it. If the fragment isAdded, it then registers mBroadcastReceiver with LocalBroadcastManager using that filter. The "m" prefix suggests a field, yet this object exists only inside the method. It sits right next to mBroadcastReceiver, which is a real field, so the two look alike when they are not. I'll rename the local to intentFilter and update the two places that use it, the addAction call and the registerReceiver call. The action string, the isAdded guard and the comment about the onStart/onStop lifetime all stay as they are.

This is part of a wider cleanup. Other dialogs get the same kind of rename, for example a TextView local becomes explanationTextView and a list local becomes selectorModels. Because this is a pure rename, behavior should not change at all. There is nothing new for a test to pin down beyond a normal compile check.